After the employee list screen is recreated, for example after rotation or when the app returns from the background after being killed, the count badge on the tabs stops updating. The tabs show their lists, but the first two tabs no longer write their counts. The counts should keep updating after recreation, just as they do on a fresh launch, so the screen stays accurate.

Today the activity builds three new `EmployeeListFragment` instances, `one`, `two` and `three`, each time it is created. It gives each its arguments, attaches a tab-count callback to `one` and `two`, and passes the list to a `BaseFragmentPagerAdapter` on `customViewPager`. After recreation, the support `FragmentManager` has probably already restored the old fragments, and the pager adapter probably reuses those restored instances instead of the fresh ones. The callbacks then sit on fragments that are never shown, so `tv_num` never hears from the live tabs.

The fix is to swap each fresh instance for the restored one before the callback is attached and before it goes into the list. `BaseFragmentPagerAdapter.restored` already exists and takes the fragment manager, the fresh fragment, the pager and the position (0, 1, 2). I assume it returns the fresh instance when nothing was restored, which needs a look. I would rather look up the live fragment than force-replace it, because replacing would throw away the state the restored list already holds. A restored fragment keeps its saved arguments, not the new bundle, but both come from the same activity fields, so they should probably match. `three` has no callback, but it goes through the same lookup so the list stays consistent. A test should recreate the activity and check that a later count still updates `tv_num` and that a count of 0 still hides it.